The market widget helper code is full of bare numbers and strings whose meaning you have to look up: visibility values of 0 and 8, a PendingIntent flag of 201326592, a package-manager flag of 128, preference mode 0, a character code of 47, a hard-coded loop bound, raw long and int limits, and literal intent-action and widget-option strings. Each one should read as the platform constant or expression it stands for, so the code can be reviewed without decoding numbers. Nothing the widgets do, show or store should change.

The utility class works correctly today, but much of it speaks in raw values. The widget rows call setViewVisibility with 0 and 8. buildSymbolIntent sets the action to the string "android.intent.action.VIEW" and passes 201326592 as the PendingIntent flags. The meta-data lookup asks getApplicationInfo for flag 128. The row-count logic reads the option "appWidgetMinHeight" by its literal key. The quote cache opens "market_widgets" with mode 0. The flag lookup splits the code at indexOf(47, 0), and a nearby comment has to explain that 47 is the slash. The status join loops to 2 rather than to the array it walks. Two numeric limits are spelled out in full, -9223372036854775807L in the long parser and 2147483647L in getSystemIntProperty, and the Javadoc repeats the latter.

The goal is to make each literal name itself without changing any value. Every replacement has to be an exact equivalent. View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_VIEW is the same string. PackageManager.GET_META_DATA is 128. AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT is "appWidgetMinHeight". Context.MODE_PRIVATE is 0. '/' is char 47, and indexOf('/') searches from index 0 just as indexOf(47, 0) does. -Long.MAX_VALUE is the same constant as the spelled-out negative. The flag value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). Writing it as that OR also makes the immutability requirement visible to anyone reading the code.

I use the platform constants rather than private named constants in this class. The platform names are what reviewers will look for, and a local alias would only add another lookup. For the loop I use statusCandidates.length rather than a named 2, because the bound really is the array's size and should follow it if a candidate is ever added.

Two details need care. In getSystemIntProperty, the ternary mixes Integer.MAX_VALUE, an int, with 2097150L, a long. Binary numeric promotion widens the result to long, so the value passed as the maximum to getSystemLongProperty is unchanged, and the int cast still cannot wrap for values that pass the range check. I reword the Javadoc to name Integer.MAX_VALUE so it matches the code. Using View constants means importing android.view.View. I still need to confirm that PackageManager and AppWidgetManager are already imported in this file; they probably are, given how they are used nearby. The slash comment also gets shorter, since the character now speaks for itself.

The same mode-0 habit appears wherever "market_widgets" is opened. That includes MarketWidget's onDeleted and the id-restore path, QuoteRefreshTask, MarketWidgetCatalog's loadSymbols and loadCatalog, MarketWidgetConfig, and the Robolectric tests, which need a Context import for it. I change them together so the store is opened the same way everywhere. In MarketWidgetConfig, the getIntExtra default and the check against 0 should become AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. Its comments then describe an invalid id instead of explaining the number.

Since behaviour must not move, the existing widget, config and catalog tests are the main guard, and they should pass unchanged apart from the mode constant they use. Several things are worth pinning down. The PendingIntent from buildSymbolIntent should still carry ACTION_VIEW and the sampleapp symbol URI, and it should be immutable. The change arrows and the status view should still toggle between VISIBLE and GONE under the same conditions. A code with a slash should still resolve its market prefix from the part before the first slash. getSystemIntProperty should still clamp at the same two maxima depending on bit 8.